`findMethodWith` ignores the type of the argument it is given. When a class has several one-argument overloads of the named method or accessor, it returns whichever it meets first, even if that one cannot accept the argument. It should prefer an overload whose parameter type accepts the argument, so the later call does not fail.

Right now `findMethodWith` calls `find(object, argument == null ? 1 : 1)`, so the argument only matters through its count. `find` tries `name`, then `get`+capital, then `is`+capital, and for each it takes the first public method with that name and parameter count. The order of `getMethods()` is arbitrary, so with overloads like `set(String)` and `set(Integer)` it can hand back the wrong one. I'll add an overload of `find` that also takes the argument, keep the two-argument `find` delegating with null, and accept a method only if its first parameter type `isInstance` the argument.

I don't want a mismatch to turn into null where the old code returned something. So the first name-and-count match is kept as a fallback, and if no method fits the argument's type, `method` becomes that fallback. A null argument matches anything, since the `argument == null` check comes before `isInstance`. A primitive parameter never matches by `isInstance`, so with a non-null argument it can only come back as the fallback. Tests should cover a class with two overloads in either order, a null argument, and a case where no overload fits, which should still return a method.